In the lighting setup screen, `sendFrame4` and `onActivityResult` have meaningless parameter names such as `i`, `i2`, `i3` and `bArr`. A reader cannot tell which byte goes where in the four-byte BLE frame, or what the activity-result arguments mean. Give these methods descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

`sendFrame4` takes four ints. When `isConnected()` is true it sets `lastCommand` to 8, masks each int with 255 into a four-byte array, and writes that array through `bleService.writeTx`. If `needDelay` is set, it sleeps 650 ms and writes the same array again. Any exception is swallowed. Nothing is done when not connected. The names `i`..`i4` hide the fact that each argument is simply one byte position of the frame. I'm naming them `b0`..`b3` to match their index, and the array `frame`. I'm not inventing semantic names like "command" or "brightness", because nothing here says what each byte means, and a wrong name would mislead more than an index does. `onActivityResult` gets the standard Android names `requestCode`, `resultCode` and `data`. Its body stays empty.

This is purely a rename. Parameter names aren't part of the call signature, so callers need no change, and the `@Override` keeps its match. Masking, ordering, the sleep, the second write and the silent catch all stay as they are. A test, if one is written, should check that the array passed to `writeTx` keeps argument order and byte truncation. With `needDelay` it should be written twice.